The video player's error callback in the HeBei XML detail screen labels its two error codes as arg1 and arg2. That hides what the report of a failed live show actually carries. Give them meaningful names so the callback and the beacon report read clearly, with no change in behaviour.

In the overridden onError of the player listener, the parameters after currentMediaIndex are called arg1 and arg2. The body calls super with them, logs, shows the video_err panel, and passes arg1.toString() as the last argument to report_live_show_problem. Anyone reading that report call cannot tell which code ends up in the problem report. These look like the usual media-player pair, the error category followed by an implementation-specific detail. So I rename them to what and extra, and I change only the names. The super call and the report still pass the same values in the same order.

Kotlin warns when an override's parameter names differ from the declared ones, so the listener interface should probably be renamed to match. That is likely among the other changed files and still needs a check. Named-argument callers, if any exist, would not break. Nothing else changes. The only test needed is a regression check that an error still shows the panel and reports the first code.